The Realm-backed bean classes, such as TreeStateBean, extend and check against types with unclear short names like f0 and n_2, and call a bare a() in the constructor. That makes the persistence code hard to read and maintain. They should use Realm's own public base class and proxy interface, with descriptive names, and keep the same behaviour.

Today TreeStateBean extends f0, and its constructor checks whether it is an instance of n_2; if so, it calls a() on it. From the sibling beans and the TreeBeanProxy, f0 plays the role of RealmObject, and h.b.b1.n_2 plays the role of RealmObjectProxy, whose a() injects the object context. The names say nothing about this. I want TreeStateBean to extend io.realm.RealmObject, check instanceof io.realm.internal.RealmObjectProxy, and call realm$injectObjectContext(). The condition and call order stay the same, so an unmanaged instance still skips the injection.

The same rename has to reach every bean, including TreeBean, TagBean, MusicBean, AppInfo and FocusSettingBean. It also has to reach the generated-style proxies that cast to these types. TreeBeanProxy moves to RealmList, ProxyState and Realm. The renames must line up everywhere, or the instanceof check fails silently for real proxies. A test should confirm two things: a plain TreeStateBean is constructed without error, and a managed copy still reads and writes state and picUrl through its proxy.